The provider factory for SyncManager names its fields, constructor parameters and method parameters for roles that have nothing to do with the types they carry. The EventBus is called "clock", the BearerTokenHeader "logger", the NetworkCallManager "session" and the EventSource "resourceStore". A comment even warns readers to match arguments by type, not by name. That makes the argument order easy to get wrong and the code hard to review. Each name should describe what it actually holds, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Today the factory holds six providers besides the module. Four of them carry misleading names: sessionProvider holds a NetworkCallManager, clockProvider an EventBus, loggerProvider a BearerTokenHeader, and resourceStoreProvider an EventSource. The same mismatch runs through the constructor, the static create method, and the parameters of provideSyncManager, which passes session, clock, logger and resourceStore into module.createSyncManager. The comment in get() admits the problem and tells the reader to reorder by type. A reviewer has to translate every name before checking that the argument order is right.

The cause is simply naming. Nothing about the types or the call order is broken. Since a rename fixes the problem at the source, I want each identifier to follow its type: networkCallManagerProvider, eventBusProvider, bearerTokenHeaderProvider, eventSourceProvider, plus matching bare names in provideSyncManager. syncConfigProvider and appConfigProvider already match their types and stay as they are.

I considered a narrower fix, like expanding the comment or adding a type note to each parameter. That would leave the trap in place for the next edit. Reordering anything is out, because the argument order has to keep matching provideSyncManager and createSyncManager. So I rename only and keep every position. Once the names are honest, the comment in get() only needs to say that argument order must match provideSyncManager's parameter order, and the "reorder by type" warning goes away.

The edge cases are about keeping behaviour unchanged. The sequence of provider get() calls in get() has to stay the same. That order decides which missing binding fails first, because the arguments are evaluated before the module runs. The Preconditions.checkNotNullFromProvides wrapper around module.createSyncManager stays untouched. The public signatures of create and provideSyncManager keep the same types in the same order. Java callers are unaffected by parameter renames, so generated components calling create should still compile. I should still check for any reflective or name-based use, though that seems unlikely. The comment above the Preconditions call mentions "Preconditions.d", which is unclear; I leave it alone because it is not part of this naming issue.

The same pattern shows up in sibling factories, and I'm fixing them together for consistency. ProfileViewModelFactory has clockProvider for an EventBus, analyticsTrackerProvider for a ProofEvaluator, localeProvider for a MainThreadRunner and profileProvider for a ProfileDataSource, plus a doc comment telling readers to match by type. ReportingServiceFactory uses profileStore and clock for a ProductFeaturePointsRepository and an EventBus. FeaturePointsRefresherFactory takes two repository types of the same simple name under the names feePointsRefreshUseCase and home. There the new names also need to tell apart the product repository and the fully qualified feed repository. In each of these, any comment that exists only to warn about the mismatch should be trimmed, while comments about order or null handling stay. Other factories probably share the habit and need a look too.

Tests should pin down that nothing observable moved. A factory built through create with stub providers should return what module.createSyncManager returns, and the module should receive each stub in its original position. A null from the module should still be rejected by the precondition check. A provider that throws should still fail before the module is invoked. Existing dependency-graph tests that build a SyncManager should pass unchanged.